The resource-constant holder classes in several packages, including the cash-management one, are hard to read. Every nested resource-type class (styleable, xml, style, string, raw, dimen, drawable, attr, bool, color) closes with a brace at column zero, so it looks as if the outer class ends there. The top-level class also has no note saying what it is for. I want each closing brace lined up with its own class declaration, and a short comment at the top saying that these constants are looked up through RProxy. Nothing should change in behaviour or in any constant's value.

The outer class R holds one nested public static final class per resource type. Each field is initialised by calling RProxy.proxyInt with the type name and the field name, for example proxyInt("xml", "file_paths") and proxyInt("raw", "truststore"). The problem is only in the layout. Every nested class ends with a bare brace in the first column, at the same indentation as the brace that really closes R. When I scan the file, each nested class seems to close the outer class, and the real final brace looks like an extra one. The file also starts with no explanation of why its ids come from a runtime lookup and not from literal values.

The indentation is not the same throughout. Most nested classes (styleable, xml, style, string, raw, attr, bool, color) are indented with two spaces. The dimen and drawable blocks are indented with a tab. I plan to give each closing brace the same leading whitespace as its own opening line: two spaces for the space-indented classes and a tab for dimen and drawable. I could normalise the whole file to one style, but that would touch hundreds of field lines, including the tab-indented dimen and drawable entries. The review would be much larger for no real gain. Moving only the braces keeps the change small and easy to check.

For the comment, I am adding one short line above the class declaration saying that the identifier constants are looked up through RProxy. The other R files in this change use a Javadoc block for the same purpose. A single line is enough here, because the file only has to tell a reader why the values are not literals.

Java ignores whitespace and comments, so none of this changes the compiled class. Every proxyInt call keeps its type and name arguments, the fields stay public static final int, and the nested classes keep their order and names. Because nothing else is touched, any code that refers to R.string.zip, R.raw.truststore or similar is unaffected. One thing I need to watch is brace balance. I am only moving existing braces, not adding or removing any. The outer class's final brace stays in column zero, and the last nested class, color, now closes with two spaces so it no longer looks like the end of R.

The same fix is being applied to the sibling R classes in other packages, such as the store-and-forward and connectivity ones and at least one more. Each of those files mixes tabs, two spaces and four spaces differently, so every file has to be matched against its own block openings and not a single template. A few other R classes change too. I should check that none of them still has a column-zero closing brace inside a nested class, so the set ends up consistent.

A test cannot observe formatting, so the useful checks are these. The module must still compile. The set of fields in each nested class and the arguments passed to RProxy must be unchanged. It would also help to confirm that the brace-depth count returns to zero only at the last line of the file. A quick look at the whitespace-only view of the change should show that only braces moved and the one comment was added.